In the contacts group pane, select mode with no contacts still shows the empty list and a "check all" button. With nothing to select, it should show the empty-state label and hide "check all." Entering select mode should also never show "cancel check all" next to "check all."

In the mode-switch code, the SELECT branch always shows the "list" card, even when count is 0. That branch already calls handleFunctionIconLabel(false) for the empty case, so the empty-state card "label" should be shown instead. The toolbar-building code that sets the hide-group title always makes searchCheckAllToolBtn visible, which offers "check all" with nothing to check. I'll tie its visibility to count != 0 and leave searchCancelCheckAllToolBtn hidden, as it already is there.

In the branch that shows searchCancelDeleteToolBtn, searchDoDeleteToolBtn and searchCheckAllToolBtn, the cancel-check-all button is never reset. A previous "check all" could leave both toggles visible, so I'll hide it explicitly. That branch's guarding condition still needs a look to confirm whether it can also run with zero items.

Tests should cover entering select mode with zero items (label card shown, check-all hidden) and with items (list card shown, only check-all visible).